When a push message arrives while an earlier push dialog is still on screen, the old dialog is dismissed but the new message never appears. The new message is silently lost. The old dialog should be replaced, and the newly arrived message should be shown to the user.

Today showPushDialog builds a dialog, but it only shows it when dialogsShowing is null and isDismissed is set. In the else branch, where a dialog is already held, it gets the base context through a ContextWrapper cast, dismisses the held dialog if that context is an Activity, and sets dialogsShowing to null. After that it returns, so the dialog built for the incoming message is dropped. The existing comment says exactly this.

The fix is to recurse into showPushDialog(message) once the field is cleared, so the message goes through the path used when nothing is held. One catch is that the old dialog's dismiss listener, which probably sets isDismissed, fires later and not synchronously. So I set isDismissed = true before recursing, and the new dialog won't wait on it. The recursion cannot loop, because dialogsShowing is null at that point. I still need to check whether the listener, when it runs late, clobbers state that belongs to the new dialog. A test should check that a second message arriving while the first is showing ends with the second dialog visible.